Header and footer text needs to be extracted from the layout table that the document reader now builds, not from the old piece table. Each extracted story must also record which header or footer it belongs to: even page, odd page or first page. Today the class only accepts a piece table and keeps no such information, so the layout table cannot build its header and footer entries. The reflective class registration in its constructors should also go, matching the layout table and the footnote/endnote reader.

Right now StyledText takes a PieceTable. It finds the first and last pieces with pieceAt, reads model.ranges for each TextRange, pulls each CharSpan from model.pieces with elementAt, and concatenates the text between the two positions. Both constructors also look up a class by the name "ek" through loadClass and register it with ClassRegistry, caching it in cachedClass. staticSuperCleaningRoutine clears that cache. Why that name differs from the "bu" passed to classLoaded is unclear. A lookup by string name that fails at runtime becomes a NoClassDefFoundError.

LayoutTable.createEdge is now meant to return a StyledText built from two absolute positions, a col value and the table itself. So StyledText must accept a LayoutTable and an extra integer. I'll store that integer in a public field, kind, saying which story it is. The new four-argument constructor delegates to the three-argument one, so text extraction stays in one place. The default constructor leaves kind at 0. Extraction keeps its offset and length logic. It only switches to segmentIndexAt, the sections array and segments.get. I'm dropping the ClassRegistry call, cachedClass and loadClass rather than pointing them at the new model, because LayoutTable and js are losing the same pattern. The cleaning routine becomes empty but stays as a hook.

Callers still using PieceTable with StyledText need a look. A test should build a LayoutTable whose range crosses a segment boundary and check that the extracted text is the same as before. It should also check that kind matches the value passed in, and that construction no longer triggers any class lookup.